Posting a text-only Tencent Weibo status goes wrong whenever the message holds spaces, ampersands or Chinese characters. Something like "集成房屋 B01型" arrives garbled or split into extra fields, so the post fails or shows the wrong text. The access token and openid travel the same way, so they are open to the same damage. Text-only posts should reach the server exactly as the user typed them. Posts that carry a picture already work and must keep working unchanged.

In execAddStatus I build one parameter list: format, content, access_token, openid, clientip, oauth_version and scope. A text-only post goes to ADD_URL with HTTP_METHOD_POST_UPLOAD. If picPath points to an existing file, I add "pic" and switch to ADD_PIC_URL with HTTP_METHOD_POST_UPLOAD_FILE. The plain form path in HttpParam probably joins name=value pairs without encoding them. So a space, an ampersand or a multibyte character in the content breaks the body. The multipart file path puts each value in its own part and needs no encoding.

I don't want to change HttpParam itself, because other callers may already pre-encode or depend on its current behaviour. I'll fix it here instead. I compute a withPic flag once, using the same null and exists check as before. I use it both to pick the URL and method and to decide whether to encode. Content, access_token and openid get URL-encoded as UTF-8 only when withPic is false. The multipart upload would otherwise send percent-escapes as literal text. The fixed values (json, 127.0.0.1, 2.a, all) need no encoding. A small helper wraps URLEncoder.encode and passes value through String.valueOf, so a null token doesn't throw. That matches the current behaviour for a signed-in user without a token, where the server refuses and the share screen keeps its text. If UTF-8 is somehow unsupported, the helper falls back to the raw string.

A test should post a text-only status containing Chinese and a space through a stub server. It should check that the stored status matches the original text exactly and that the success toast appears. It should also check that the missing-token case still reports failure, and that a post with a cached picture still goes to the picture endpoint with the plain text.